The context menus in the favorites screen are wired together with bare numbers. Which menu opens (save/delete, set-as, social, options/help) is chosen by 0–3, and each menu item is identified by 0–11. The same numbers are repeated across the tones, more-tones and volume screens. The builder and the selection handler have to agree on these numbers, but nothing ties them together, so one wrong digit silently opens the wrong menu or triggers the wrong action. The menu kinds and item ids should have readable, shared names so that every screen can be checked and changed safely.

In the favorites activity, every button that opens a context menu first sets intMenu: 1 for set-as, 0 for save/delete, 3 for options and help, and 2 for social. It then registers the view, opens the menu and unregisters the view. onCreateContextMenu branches on that value and adds items with group 0 and ids 4–6, 2/0/3/1, 7–8 or 9–11. onContextItemSelected switches on those same ids. Before the switch, it fills strToneFile, strTonePath and strTonePathNOLOOP from favsitems[intCurrentPosition` when the id falls between 2 and 6 inclusive. In the favorites activity, the only place the numbers are listed is a comment in onCreateContextMenu.

The problem is that the numbers carry the whole contract and mean nothing by themselves. The ids must be unique across all four menus because one switch serves them all. The inclusive 2..6 range quietly depends on save, delete, ringtone, notification and alarm being contiguous. It must also leave out save-category (0) and delete-category (1). The tones, more-tones and volume activities repeat the same values, and more-tones adds 12 for favorite. A slip in any one place would go unnoticed.

My plan is to use the shared named constants in every activity: menu-kind values for set, save, social and context, and item ids for each action. These go in the project's Constants class, which probably needs the new entries added. I prefer that to an enum or to per-activity private finals. The ids are used as case labels, so they must be compile-time int constants. Also, several activities have to agree on the same id for help, options and the social links, so defining them per activity would bring the duplication back. For the group argument I'll pass Menu.NONE, which is 0 in Android, so the menus are built exactly as before. That means importing android.view.Menu.

Values have to stay the same. The new names must map to the old numbers, so that nothing else keyed on them changes behaviour. That matters most for the range check, which I'll write as MENU_ITEM_SAVE through MENU_ITEM_ALARM. It only stays correct if those constants keep the contiguous 2..6 block and MENU_ITEM_SAVEALL and MENU_ITEM_DELETEALL stay outside it. I'll note that ordering next to the constants. The branch for id 12, which reopens the social menu after a long click on a list item, still switches on a bare number. Now that 12 is also the favorites id in more-tones, I want to look at where that long-click id comes from before naming it. Setting intMenu inside that branch does switch to the social kind.

The other screens get the same treatment: tones, more-tones and volume. Each one sets intMenu from the named kinds, builds its menu with the named ids and switches on them in onContextItemSelected. Their comments should describe the names and not the digits. In more-tones, the onContextItemSelected signature can use the imported MenuItem in place of the fully qualified type.

A test should pin down the numeric value of each constant, so that a later reshuffle fails loudly. It should also check that all item ids are distinct. For the favorites screen, a test should confirm that each menu kind builds the expected items with the expected ids. It should confirm that selecting save, delete or any set-as item loads the selected row's file and paths, while save-category and delete-category do not. It should also confirm that options, help and the three social entries still launch the same targets as before.